The image run-length encoder and decoder in XImage spell the tag-byte bits out as raw hex literals (0x80, 0x40, 0x3F) scattered across several places. A reader cannot tell what each bit means without the comments, and the encoder and decoder could quietly drift apart if one side is edited. The tag bits for the two-byte length, the duplicate run and the length mask should each be named once and used the same way on both sides. The encoded bytes must stay exactly the same.

The encoder writes a tag byte before each run. For copy runs longer than 64 it writes 0x80 plus the high bits of copylen-1, followed by a second length byte. For short duplicate runs it writes 0x40 + skiplen-1. The decoder in the loop over _rle does the reverse. It tests tag & 0x80 to decide whether a second length byte follows. It masks the length with 0x3F, and it tests tag & 0x40 to choose between Arrays.fill and a copy. The meaning of each bit lives only in comments, and the same literal is repeated in the main loop and in the trailing flush of the pending copy run.

I want to replace each literal with a named class constant: one for the word-length bit, one for the duplicate bit and one for the length mask. The encoder and decoder will then read from the same definitions. The values stay 0x80, 0x40 and 0x3F, so the output is unchanged, and I am not redesigning the format. I still need to check that these constants exist in the class, and add them if they don't. I also need to check the two-byte duplicate branch and the short copy branch, which probably build their tag bytes with the same literals and should use the same names.

A test should encode sample images and compare the output byte for byte with the current encoder. It should also round-trip through the decoder. The cases should cover run lengths of 1, 64 and 65, a run long enough to fill the high length bits, and a trailing copy run that only the final flush writes out.